In the profile prompt list, a recycled row's message box keeps the text watchers from every earlier bind. Typing in one row can then report text changes for prompts that were bound there before, so the send/typing state gets wrong or repeated updates. Each bound row should react only for its current prompt.

At present, every call to bind in ProfilePromptViewHolder adds a new anonymous TextWatcher to viewGroup.messageBox and keeps no handle to it. RecyclerView reuses view holders, so after a few rebinds one EditText holds several watchers. Each of them captured an earlier viewModel, and afterTextChanged fires for all of them. That means stale prompts get notified and callbacks run more than once.

My fix is to keep the current watcher in a nullable field. Before adding a new one, I remove the old one with removeTextChangedListener, then save the new instance with also. I could remove it in an unbind or onViewRecycled hook instead, but that depends on the adapter calling such a hook, and this holder may not have one. Swapping at bind time only touches this one spot. On the first bind the field is null, so nothing is removed. I'm probably leaving the removal before the addition inside the same branch as the click listener. One edge case is a later bind that skips this branch. The old watcher then stays attached, so I need to check whether that path also needs a cleanup. A test should rebind one holder with two view models, type text, and confirm that only the second model's callback fires, and only once.